The arc service that this phone-management presenter talks to now uses different method names, and the presenter still calls the old ones for loading the phone list, testing a phone and deleting a phone. Until these call sites match the current service, the project does not build. I want the presenter brought in line with the current service so that all three actions still reach the device. The arguments, timeouts and results handed back to the view must stay exactly as they are.

The presenter runs three background tasks. Each reads the SN, user name and real password from deviceEntity, calls AppContext.getArcService(), and posts the result to its handler with what = 1. The first fetches the phone list with a 15000 timeout. The second tests one phone, passing bean.getIndex(), actionType and a 70000 timeout, and returns a boolean. The third deletes a phone by phone.getIndex() with a 15000 timeout, also returning a boolean. The service's methods have been renamed, and presenters across the project are being moved to the new names, so these three calls are now stale.

I am changing only the method name at each call. The arguments, timeouts and handler messages stay as they are. I could add aliases under the old names on the service, but every other caller is being switched directly, so matching that keeps a single name per operation.

The part that needs care is the mapping itself. The list call moves to getArcPhoneList, which clearly fits. The test call moves to modifyDevicePassword and the delete call moves to setDeviceAlarmMode. Neither name obviously describes testing or deleting a phone. Before settling, I need to check that those service methods really perform the phone test and the phone delete and accept the same parameter order, including the index, the actionType and the timeout. If they do not, the presenter would quietly send the wrong request. A test with a mocked service should pin down that each action calls the intended method with the right index, action type and timeout, and that the returned list or boolean reaches the view unchanged.